The task list adapter misbehaves when rows are reused and when data is incomplete. Child rows of type applysystem, livecourse or plan can show the icon of whatever row used that view before. A parent row with a missing or short expired time can keep the deadline text of an earlier row. A completed or expired task with a missing or short last update time crashes the list. The list should always show each row's own data, clear what does not apply, and never crash because a timestamp is missing or short.

In getChildView the icon is set for some types, such as notice, but the applysystem, livecourse and plan branches are empty. Because convertView is reused, a row of one of those types keeps whatever drawable the previous occupant had. The same reuse problem hits getGroupView. endTime comes from the first 10 characters of getExpired_time(), inside a try/catch, so a null or short value leaves it null. When that happens, taskDate is simply not touched, and the recycled row shows another task's deadline.

The crash is in the status branch. For status 3 and 4, when endTime is non-empty, the code calls getLast_update_time().substring(0, 10) with no guard. A null value throws a NullPointerException, and a string shorter than 10 characters throws an index exception, so the adapter fails during layout. convertText then sets a ForegroundColorSpan from a fixed start of 11. That holds only while the text has at least 11 characters. Once last_update_time can be empty, the text is shorter and setSpan would throw as well.

For the icons, the smallest correct fix is to call setImageDrawable(null) in the three empty branches. That keeps today's look, no icon, and drops the stale one. I could pick placeholder drawables, but no resources are chosen for these types, so clearing is the honest behaviour. For the deadline in the in-progress path, I add an else that sets taskDate to an empty string when endTime is empty. For the other statuses, I clear taskDate first whenever the status is neither 1 nor 2. This covers the cases where endTime is empty, and also a status of 3 or 4 that sets nothing, or any other value. It stops any earlier text from surviving.

I then read last_update_time once, before the 3/4 split, with a default of "". I use the same try/catch pattern that already guards expired_time, so a null or short value just leaves it empty. I considered an explicit null and length check, but matching the existing endTime handling keeps the two timestamps consistent. It also removes the duplicated substring from both branches. The text shown for status 3 or 4 is unchanged when the data is good. With bad data it becomes the two spaces plus the finished or expired label.

In convertText I clamp the colour start to Math.min(11, text.length()). A short string then gets an empty colour span instead of an exception, and normal strings are coloured as before. The doc comment on convertText and the comments near endTime and last_update_time need updating too. They currently say the text must have 11 characters, that the date is "not set", and that last_update_time must be long enough. All three stop being true.

Tests should pin down the following cases. Binding a notice child and then reusing its view for a plan, applysystem or livecourse child leaves no drawable. A group with a null or short expired_time clears taskDate on a recycled view. A status 3 or 4 group with a null or 5-character last_update_time does not throw and shows only the label. A well-formed timestamp still produces the same coloured text starting at index 11. convertText called on an empty string or a 5-character string returns without throwing.